Logging in the map screen's place-detail callback still goes through the activity-package logging class. Other screens are moving to a shared debug logger. This callback should use that logger too, so it doesn't keep depending on the old activity-level helper.

Today PlaceDetailCallback imports com.lorsatix.mthink.activity.AppLog. It checks AppLog.enabled before building a debug message with the resolved place name and address, and then moves the camera. MapActivity, MemberListFragment and GroupMakeFragment are switching to debug.Logger in the same effort. If this callback stays on AppLog, the old class can't be retired. So I swap the import and replace each reference with Logger, keeping the same tag "MapActivity" and the same message text.

The guard matters. This file checks `enabled`, and MapActivity uses the same name. MemberListFragment uses DEBUG and GroupMakeFragment uses debugEnabled. I need to confirm that Logger exposes `enabled` with the same meaning as AppLog's. Otherwise this won't compile, or it will log when it shouldn't. Nothing else here changes: camera movement and address formatting stay as they are. A test should confirm the debug line appears only when Logger.enabled is true and that the camera still moves to the result's lat/lng at activity.zoomLevel.